FocusedDaysStore and its neighbouring analytics classes expose their update streams through a wrapper type, and the store builds its per-user storage key through a generic helper. Both are opaque to readers. The code should use the standard kotlinx read-only shared flow and a plain string build. Stored values, keys and emission behaviour must not change, so existing users keep their focused-day counts.

Today FocusedDaysStore keeps a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. It hands it out wrapped in the unclear l0 type as updateFlow. The storage key is the prefix "mindfulness.focusedDays." joined with the Base64 of the trimmed user id, or of "anonymous" when the id is blank, through CommonUtils.concat. l0 looks like a read-only view over the mutable flow. The stock way to get that is FlowKt.asSharedFlow, typed as SharedFlow. I'll use it here and in EventBusHolder, MindfulnessProgress and PendingTagSet so every holder exposes the same type. Any collector that names l0 as a field type needs a check. The key becomes a plain string concatenation, and CommonUtils and the l0 import go away.

The buffer settings stay exactly as they are. The risk is the key: any change to the prefix or the Base64 flag would orphan stored counts. A test should pin that " ab " gives "mindfulness.focusedDays.YWI=" and that a blank id maps to the "anonymous" key. It should also check that an update emitted through updates reaches a collector on updateFlow.